Several screens, including the base activity's generic alert and its "Permission denied." dialog, build their alert dialogs through calls to single-letter builder methods such as a, b and c. What these calls do is unclear from the code, and they are hard to check against the dialog library's API. The code should use the builder's ordinary named setters and show call, so that a reader can see which call sets the title, the message, the buttons and the cancelable flag. Every dialog should look and behave exactly as it does now.

In showAlertDialog, the builder uses the AppCompatAlertDialogStyle theme. It gets a title, a message, a positive button wired to the activity as listener, and is made non-cancelable. It also gets a key listener. Then builder.c() yields the Dialog whose title view is looked up by the framework id "android:id/alertTitle". showAlertPermissionNotGranted chains the same kind of calls, with a "go to settings" and an "exit app" button, and then calls b() and c(). The trouble is that one letter covers several meanings depending on the arguments. a(String) sets the title, a(boolean) sets cancelable, and a(text, listener) sets the positive button. b(text) sets the message, b(int, listener) sets the negative button, and b() with no arguments creates the dialog. c() shows it.

So I map each call by its argument types, not by its letter, to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. The trailing b() then c() pair becomes create() then show(). The result of create() is thrown away, and show() builds its own dialog, so the create() call is probably redundant. I keep both calls so that this stays a pure renaming with no change in behaviour. In showAlertDialog, show() returns the dialog already on screen, so the findViewById lookup for the title keeps its null check and still runs after the dialog is shown. The same mapping applies to the other classes that build dialogs the same way. Some adapters also chain single-letter calls on Glide, which map to with, load, placeholder, error and into.

A test should show each dialog and check its title, its message, and its button labels and actions. Pressing back must not dismiss the permission dialog, since setCancelable(false) is set. In showAlertDialog, the title view must still be found and styled once the dialog is shown.